The date field's document class decides how to read and validate typed text by comparing the chooser's format type against bare integers such as 4, 12, 15 or 20. Nobody can tell from those numbers which layout a branch handles. That matters most where two layouts share separator positions, such as day-month-year and month-day-year, because the type check is the only thing that picks the field order. I want every one of these checks to name the format it means, in this class and in the other places that test the same codes, with no change in behaviour.

Today the class chooses a branch by pairing `initString.equals(...)` with `this.type == n`, where n is a literal. This happens in two places. One is the method that maps an offset to a calendar field through the `*TCALENDER` tables and `getCalendarValueWithOffset`. The other is the validation path that slices `componentStr` with the `*SEP` arrays and passes the pieces to `TLCommonUtil.validateDate` or the time checks. A comment already warns that DMYSEP and MDYSEP are both {2, 5}, so the order of day and month depends entirely on whether type is 15 or 16. A literal that is one off would silently swap day and month, and nothing in the code would point it out.

The cause is plain readability and fragility. The same codes are repeated in the dialog's `hasFields` switch, in the toolkit's `analyseTimeStr` switch and `TWELVE_LOCK` table, and in the base document's AM/PM and read-only-offset checks. Each site keeps its own unnamed copy of the mapping. The chooser is the natural owner of the format identities, so every site should compare against its `HAS_*` constants: `HAS_TF` and `HAS_TFT` for 4 and 12, `HAS_YMDHMF` and `HAS_YMDHMFT` for 5 and 13, `HAS_HMF` and `HAS_HMFT` for 6 and 14, `HAS_DMYTF`, `HAS_DMYTFT`, `HAS_MDYTF` and `HAS_MDYTFT` for 8 to 11, `HAS_DMYF` and `HAS_MDYF` for 15 and 16, and `HAS_DMYHMF`, `HAS_DMYHMFT`, `HAS_MDYHMF` and `HAS_MDYHMFT` for 17 to 20.

I thought about a local set of constants in this class, or an enum. Local constants would just create a second mapping that could drift from the chooser's. An enum would change the type of `type` and every constructor that passes it, which is far more than a naming cleanup needs. Plain references to the chooser's constants keep the int comparisons exactly as they are.

There are constraints to check. The switch cases in the dialog and the toolkit need compile-time constants, and the `byte[]` initializer for `TWELVE_LOCK` needs `static final int` values that fit in a byte. So I need to confirm that each `HAS_*` is declared that way and that its value equals the literal it replaces. I also have to be careful with pairs that look alike, such as 8 against 9 and 10 against 11, where the only difference is the trailing T for the 12-hour form. Several branches are written `this.type == n` without parentheses while others use them. I will keep each as it is and change only the operand.

Beyond this class, every other site that tests these codes needs the same treatment so that no literal copy is left behind. That includes the dialog's date-only title test and its field-flag switch, the toolkit's parse switch and lock table, and the base document's constructor that sets `isAM_PMenable` along with its `YMDTSEPT[5]` read-only rule. The dialog comment that lists "Codes 0, 1, 2, 15 and 16" should probably also be reworded to use names.

Since behaviour must not change, tests should fix the mapping in place. One test should assert each constant's numeric value. Another should check that a DMY document and an MDY document with the same text return different calendar fields at offset 0 and reject different invalid inputs. Another should confirm that the T-suffixed types still turn on AM/PM handling while their plain twins do not.